The task release screen has two lifecycle problems. First, the location client it starts keeps delivering a fix every second and is never stopped, so updates continue after the user leaves the screen, which wastes battery and keeps the activity alive. Second, the attachment list is never reset, so submitting a second time from the same screen sends the earlier attachments again. Location should stop when the screen goes away, and each submit should send only its own attachments.

Right now the location setup creates `mlocationClient` with `Hight_Accuracy` mode and a 1000 ms interval, and registers the activity itself as the listener. Nothing in this class ever calls `stopLocation` or releases the client, so `onLocationChanged` keeps firing for the activity's whole life and after it. The comment above `setInterval` even says so. The fix I'm going with is an `onDestroy` override. If `mlocationClient` is non-null, it calls `stopLocation`, then `onDestroy` on the client, and nulls the field before calling `super.onDestroy()`. The null check matters because the client is created only inside the location setup branch, which may never have run. I chose destroy over pause and resume: restarting in `onResume` would need extra state, while tying the client's life to the activity fixes the ongoing updates with the least change.

The other issue is `listaccessoriesbean`. Hosted attachments are added to it in the submit click, and uploaded ones are added in `loadSuccess`. It is never cleared, so a retry or a second submit sends duplicates. I'll clear it right after the fast-click guard, the same place `userId` is already reset. Clearing after the guard means a click that gets ignored won't wipe the list of a submit that is still in flight. Both doc comments need updating to match.

A test should check two things. A second submit should carry only that submit's attachments. Destroying the activity should stop location callbacks, including when location was never started.